The charging screen (the Trickle activity) is hard to read and maintain because several names say nothing about what they do. The shared label typeface is a one-letter field. The ad banner is loaded through single-letter calls on an unclear class instead of the ads SDK's documented request-and-load calls. The battery receiver and the periodic update task also have names that are hard to match with their behaviour. The screen should read clearly, using the SDK's normal API and descriptive names, with the same fonts, ad loading, battery updates and progress updates as now.

Trickle's onCreate finds its labels and gives each one the shared typeface AppAnaylatics.b. It then attaches a TrickleAdListener to the AdView and loads the banner with adView.a(new f_2().a()). Two fields are built with the activity: a BroadcastReceiver, registered in onResume, and a Runnable that updates the views through this instance. The behaviour is fine. The problem is that none of these names tell a reader what is happening. That matters most for the comment asking anyone who adds a label to make the same typeface call.

The ad call is the clearest case. What it does is build an ad request and load it into the view, so I am switching to the public names, AdRequest.Builder().build() passed to loadAd, and importing AdRequest in place of f_2. I am not wrapping this in a helper. The same one-line load appears in Setting, AlreadyOptimize and SaveMode_custom, and those get the identical replacement, so each screen stays readable on its own. The listeners go the same way: MonitorAdListener now extends AdListener and overrides onAdLoaded, and I expect TrickleAdListener needs the same change, which still needs a look.

I am renaming the typeface field to boldFont at every call and in the comment. That only works if the field itself is renamed in AppAnaylatics and at every other place that reads it, probably including AlreadyOptimize. The receiver field now builds a TrickleReceiver and the runnable a ProgressRunnable. Those classes have to exist under those names with constructors that take the activity, so the old TrickleBatteryReceiver and TrickleUpdateRunnable classes need renaming, and any other references to them need checking. The field names batteryReceiver and runnable stay as they are, so onResume and whatever posts the runnable are unaffected.

A test should check that the project builds with no references to the old names left. It should also check that on the Trickle screen every label still uses the bold typeface, that the banner still requests an ad and the listener still fires, and that battery broadcasts still update the progress views after onResume.